Callers of CommonSelectListDialog<T> receive the selected item in the onSelectChang callback as Any?. Every caller then has to cast it back to T. The callback should give the item already typed as the dialog's T, so callers get type checking and don't need manual casts.

At present CommonSelectListDialog<T> takes onSelectChang as ((Any?) -> Unit)?. The CommonAdapter's onItemClick calls it with whatever `it` the adapter gives, then calls dismissDialog(). The dialog is generic over T, but that type is lost at the callback, so the generic parameter does nothing for callers. I will change the parameter type to ((T) -> Unit)?. Inside onItemClick I cast `it` to T and add a Suppress for UNCHECKED_CAST. I am not making the adapter generic over T, because that would ripple through CommonAdapter and its other users.

The cast is unchecked because T is erased at runtime, so a mismatch would only fail later in caller code. That is fine as long as `datas` holds only T items, which I should confirm. Existing callers that pass Any?-taking lambdas need to be checked, and possibly updated, to take T. A test should select an item and assert that the callback receives that exact typed item and that the dialog is dismissed.